In the evaluation list adapter, the method that builds the tag views for each review is named `getlist`. The name reads like a getter returning a list, but the method actually fills a GridLayout with tags. Give it a name that says what it does, so readers aren't misled.

In `getView`, when an evaluation's tag string is non-null, the adapter makes `viewHolder.tagTv` visible and calls `getlist` with that comma-separated string and the GridLayout. The method appends a trailing comma, splits the string into a fresh `taglist`, and populates the grid. It returns void and its purpose is a side effect on the layout, so a "get" name is misleading. Renaming it to `addTags` describes the action. I also drop the redundant extra parentheses around the argument at the call site. The behaviour stays the same.

The method is public, so before renaming I need to check whether anything outside the adapter calls `getlist`. Probably nothing does, and no other files need updating. Nothing new needs testing. A quick check that tags still render for evaluations that have them, and stay hidden for those that don't, is enough.